The presenter factories are tagged with unclearly named annotations (bo.e_2, bo.r_2, bo.s_2) and implement an unclearly named interface (bo.h_2), not the standard Dagger ones. Readers can't tell what these classes are. They should use Dagger's own factory interface and metadata annotations so they read and behave like ordinary Dagger factories.

UpiInternationalBasePresenterFactory implements h_2<UpiInternationalBasePresenter> and carries @e_2, @r_2 and @s_2, all imported from bo. The class comment says get() resolves both providers, repositoryProvider and schedulersProvider, and builds a new presenter each time. Its shape is plainly a Dagger factory, but the opaque names hide that. The same bo types appear on presenter factories across forex, insurance, accounts and talratia, so fixing one file alone would leave the codebase inconsistent. I'll switch every factory to dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata.

I'll keep each file's existing style. Where a file imports the bo names, I swap the imports. Where it uses fully qualified names, as LandingPresenter_Factory and ChangeBranchPresenter_Factory do, I swap those names in place rather than restyling the file. Fields, constructors and get() stay untouched. Still to check: whether Factory's contract matches h_2 (probably a Provider-style get()), whether any remaining code references the bo types, and whether dagger.internal is on the classpath. The check that matters is that everything compiles and each get() still returns a new presenter.